EventBusBean is a small event message, yet it can be built empty and changed afterwards through setters for pos, type and expand. That lets subscribers receive half-filled or altered events. Events should be fixed once they are sent, and the class comment should read in Chinese like the rest of the codebase.

Today EventBusBean has a no-arg constructor plus getters and setters for pos, type and expand, alongside a two-argument (type, expand) constructor and one more constructor that also sets expand. I want to drop the empty constructor, the setters and getPos, keeping construction through the existing argument constructors and read access through getType and getExpand. Making the fields final would be stricter, but I am leaving the fields as they are and only narrowing the API. The pos field stays for now, but nothing will read it.

Before removing anything I still need to check every caller. Any code that does new EventBusBean() and then sets fields, or that calls setPos, getPos, setType or setExpand, has to switch to a constructor or stop depending on pos. The new search-history code probably posts keywords through expand, so that path is the important one to look at. A compile of the whole project is the main check. A small test should confirm that type and expand come back exactly as passed in.